In the avatar upload callback of PersonInfoModel, the null check on filePath and the URL rewrite that follows sit on one long line. That line is hard to read and stands out from the surrounding code. I want the same logic laid out more readably, with no change in behaviour.

After a successful upload (getCode() == 0), the callback reads "fileUrl" from the response data. If that value is not null, it rewrites the leading http or https app-server host to HaiFitApplication.getBaseUrl() using replaceFirst. It does this so that keepPersonInfo gets the path in the same form as uploadImageResult. The whole conditional is packed onto a single line next to the regex, which makes both the guard and the replacement hard to scan. Nothing is wrong with the logic itself. This is only about readability.

I'll keep it as a brace-less if and move the assignment onto its own indented line. The regex, the null guard and the following queryUserInfo flow stay exactly as they are. I could add braces, but that is a slightly larger style change than I need here. No other code depends on this layout. Since the behaviour does not change, no new test is needed. At most, an existing check that an uploaded URL is rewritten to the base URL should still pass.